The promo classes (dialog, activity and base promos) still depend on the `isTrue` helper from the old `util` package. That helper now lives under `app.util` as a function, not a property. The promos need to compile against it again and keep the same nullable-boolean checks.

Today `DialogPromo.isDialogActivity` compares `activityClass` with the current activity's class through a safe call. That yields a `Boolean?`, which it collapses with the `isTrue` extension property imported from `util`. `ActivityPromo.isPromoActivity` and `BasePromo`'s interceptor check do the same thing with `componentName` and `isActionConsumed()`. The helper is moving to `app.util` and becoming a function, so every use needs a new import and a call with parentheses. I could use `== true` inline instead, but staying on the shared helper keeps these classes consistent with the rest of the codebase.

The null case must not change: a null `activityClass`, `componentName` or interceptor result should still count as false. That means an unknown dialog activity is not matched, and an action that is not intercepted still reaches `launchListener.onAction`. Other callers of the old property probably need the same update, so I'll search for them. A small test should check `isTrue()` on null, false and true, and that a null interceptor result still forwards the action.